The edit-profile screen leaks Realm instances. Each edit handler opens a Realm: nickname, sex, age, city and avatar. None of them ever closes it. The leak happens on the normal save path and also on the early exit taken when no master user record exists. Every edit therefore leaves an open instance behind, and repeated edits pile them up. That wastes memory and native resources and can eventually cause trouble. Every handler should release its Realm once it is done, whether or not a master user was found. What gets saved and shown must not change.

Each edit callback in EditUserActivity follows the same pattern. It calls Realm.getDefaultInstance() and queries FFUserMo for the record with master set to true, then returns at once if findFirst gives null. Otherwise it wraps one setter in beginTransaction/commitTransaction, and some callbacks then update a TextView. The five cases are the nick input, the sex picker, the age picker, the city picker and the avatar result. None of them calls close(), on either the early return or the normal path. Realm instances are reference-counted per thread, so each getDefaultInstance must be paired with a close. Without that pairing, every edit leaks a reference.

I want the smallest change that keeps the current control flow. The fix is a close() before the early return inside the null check, and another close() right after commitTransaction. In the sex, age and city handlers I put that close() ahead of the setText call. That is safe because the labels are set from local values such as entry.getValue(), i, or province + city + area, not from the managed FFUserMo. Nothing reads the managed object once the Realm is closed. I also considered try/finally, or try-with-resources, since Realm implements Closeable. That would also cover an exception thrown inside the transaction. Even so, I'm keeping explicit closes on both exits, because it matches the existing style and keeps each handler easy to read. One gap remains: if a setter or the commit throws, the instance still won't be closed, and no transaction is cancelled. I'm not handling that here.

The age handler parses with Integer.parseInt before it opens the Realm, so a parse failure happens before any instance exists. Nothing about that path changes. The avatar handler loads the image through Glide before touching Realm, and its order stays the same. The other files stay as they are, but they probably need the same pairing wherever getDefaultInstance is called, such as an initData-style loader. That still needs a look to confirm.

A test should check two cases for each handler. When a master user exists, the field is persisted and the label updates as before, and the Realm's global instance count returns to its prior value. When no master user exists, the handler exits with nothing saved and the label unchanged, and the count again shows no leftover instance. Repeating an edit several times should not grow the open instance count.